Other visitors in the contract package need to record per-method data under exactly the same key InfoClassVisitor uses for a method. Examples are parameter names and interface method annotations. Today that keying rule exists only inside InfoClassVisitor.visitMethod, so lookups can silently miss when a copy drifts.

InfoClassVisitor.visitMethod decides inline how to build the Method it stores. When the visited method has a generic signature it builds a SignaturedMethod, and otherwise a MethodInfo. The result is then filed unless the method is private. Other visitors now need maps keyed by the same Method objects. A parameter-name visitor fills ReflectionDatabase.cacheParameterName, and an interface visitor fills ContractDatabase.cacheIM. Those keys only match if equality works out the same way, so every visitor has to build the same concrete type from the same arguments.

Rather than copy the if/else into each visitor, I'll pull it into a package-visible static factory on InfoClassVisitor and have visitMethod call it. Static is fine because it uses no instance state, and package access is enough since the callers live in the same package. Behaviour of visitMethod itself stays the same. A test should check two things. For a generic method, the key the parameter-name visitor builds must equal the one InfoClassVisitor builds. For a non-generic method, both must come out as MethodInfo.